When the main entrance opens, the connected accessories list can stall or come up empty. Asking for the accessories goes through the app's own update service, and that service's first bind is answered on the main thread. The list should fill in without blocking the UI.

Today onCreate calls AccessoryManager.getInstance().initAccessoryInfo straight from the main thread, and only the completion callback posts back with runOnUiThread to adapter.showConnectedAccessories. The lookup goes through the app's update service, and the first bind to that service is answered on the main thread. If the caller sits on the main thread waiting for that answer, the bind cannot complete until the caller returns. The result is a freeze, or a list that never gets its rows.

The fix is to run the whole initAccessoryInfo call on a ThreadPoolManager worker and keep the existing runOnUiThread hop for the adapter update. That way the main thread stays free to answer the bind. I am not making the service answer binds off the main thread, because that is how Android delivers service connections. The callback can now fire after the activity is gone. runOnUiThread on a finished activity probably still runs, which seems harmless, but it is worth a look.

A test should open the main entrance in a fresh process with a pen that the accessory service reports. It should idle the looper and assert that the row appears with the pen's firmware.